In the local magazine list, a failed load-more skips a page. After a failure, the next load-more asks for the page after the one that failed, so those items never show up. Also, when no user is logged in, a load-more gesture stays stuck in its loading state. Failed pages should be fetched again by the next load-more, and the gesture should always end.

Today a load-more probably increments mPageIndex before it calls the presenter. In getIssueList, a null list finishes the load-more as failed and keeps the current rows, but mPageIndex stays advanced. The error callback near the bottom of the fragment does the same: it only calls finishLoadMore(false). The next load-more therefore requests mPageIndex + 1, and the failed page is lost. I step mPageIndex back by one in both failure paths, and only when isLoadMore is true. A refresh presumably resets the index itself, so it needs nothing. I keep this decrement in the failure handlers rather than moving the increment to the success path, because the increment site is shared with the refresh logic and deferring it is a larger change. In the no-user early return, only finishRefresh(true) is called, so a pending load-more never finishes. I add finishLoadMore() there as well. Since getIssueList still recomputes no-more-data after a null list, I need to check that the decremented index compares correctly with pageTotal. NewsLocalFragment gets the same treatment. A test should fail a load-more and confirm the retry requests the same page number, both for a null list and for the error callback.